On the device control page, the name arrows beside the first and second sub-channels follow the third channel's state rather than their own. When channel 3 differs from channel 1 or 2, the wrong arrows show or hide. Each arrow should reflect its own channel.

In the generated binding's execute-bindings block, each sub-channel row calls WarmBindings with its own item: sub1 uses itemChannel1 for the control, container and name, and sub2 uses itemChannel2. The exception is bindChannelArrow. Both sub1NameArrow and sub2NameArrow are passed itemChannel3, which is probably a copy-paste slip from the sub3 line. So the arrow visibility for rows 1 and 2 is driven by channel 3's status. Because bindChannelArrow returns early on a null info, a missing channel 3 would also leave those arrows untouched.

The fix is to pass itemChannel1 and itemChannel2 respectively, matching the neighbouring calls. Nothing else in the row needs touching. I should check the layout's binding expressions too, so regeneration doesn't reintroduce the mismatch. A test should set channel 3 to a different status from channels 1 and 2, then check that each arrow's visibility follows its own channel.